In accelerometer drive mode, the tilt indicators jump in whole steps rather than tracking the phone smoothly. With the device upside down, the forward/back direction comes out wrong. Leaving the screen can leave the indicators and the running state stuck. Across the app, buttons stay dimmed when a touch is cancelled instead of released. All of these should behave correctly.

In the accelerometer fragment, tiltX and tiltZ are meant to be rounded to one decimal place. The code does this as Math.round(x * 10.0f) / 10, and that is integer division: the value is truncated to whole units before the indicators scale it by 9 and 26 into rotation degrees. That is why the indicators move in coarse jumps. Dividing by 10.0f keeps the tenth. In the orientation switch, the Surface.ROTATION_180 case sets yRaw to -yRaw2. That sign inversion is probably what makes the forward/back axis come out reversed upside down, so yRaw should take yRaw2 directly. I still need to check this against the other rotation cases on a device. onStop unregisters the sensor listener and stops the timer but never clears running or resets the visual state. So I also set running to false and call resetIndicators, which I will check returns the indicators to neutral.

The touch handlers only restore full alpha or color on ACTION_UP. When a parent scrolls or the system takes the gesture, the view gets ACTION_CANCEL instead, and the button stays at half opacity. The fix is to handle ACTION_CANCEL the same way as UP here and in the other fragments' handlers. Simon's handler does game logic on UP, so there I only restore alpha on cancel and do not start the game. Tests should check that fractional tilt keeps its tenth, that the 180° case keeps the sign, that a cancel event restores alpha, and that onStop leaves running false.